In the dialog click handling for the chat screen, a local variable that holds the list of predefined types is misspelled as "predefinedTyeps". Fix the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In the branch of DialogClickListener.onClick that covers every other action value, the payload is cast to a nullable ArrayList<String> and stored in a local named predefinedTyeps. That local is later passed, force-unwrapped, alongside salesIQChat.visitorid, convID and chid. The typo makes the name hard to find by search and looks careless next to the nearby renames of unclear locals in other listeners. The fix is a plain rename to predefinedTypes at the declaration and at its single use.

The cast and the !! stay exactly as they are. A null payload on that path still throws, just as it does now. I am only renaming, not changing null handling, because that would be a change in behaviour and belongs in its own change. The local is private to the method, so nothing outside it needs updating. No new test is needed beyond confirming that the code compiles and that dialog behaviour is the same.